The routine in EditorActivity that saves the edited image and then shares it is hard to follow because its locals have one-letter or numbered names. The output file is `f`, the working bitmap is `b`, and the canvas that renders the watermark drawable is `canvas2`, which sits next to a separate `canvas`. Anyone reading or reviewing the watermark and save steps has to keep checking which object is which. Please give these locals descriptive names so the code reads clearly. Saving, watermarking, media scanning and sharing must behave exactly as they do now.

The routine builds a timestamped ".jpg" path under either the media storage directory or the app's files directory and wraps it in a `File` called `f`. It copies the current bitmap from `EditHistory` into a mutable ARGB_8888 copy called `b`. When the purchase flag is false, it draws a watermark onto `b` through a `Canvas`. While doing that it renders the watermark drawable into its own mutable bitmap through a second canvas called `canvas2`. Afterwards it compresses `b` as JPEG at quality 100 into a buffered stream on `f`'s absolute path, passes `f` to `MediaScannerConnection.scanFile`, and, if `result` is still non-null, shares `f` on the main dispatcher.

Nothing here is broken. The problem is readability. `f` and `b` say nothing about what they hold, and `b` is used in many places: the canvas constructor, the ratio calculation, both watermark coordinates, and the compress call. Having `canvas` and `canvas2` side by side invites the mistake of drawing onto the wrong surface. The copy exists so that the bitmap held by `EditHistory` is never touched, and the first canvas must target the image copy while the second targets only the drawable's scratch bitmap. That distinction should be obvious from the names.

I am choosing a plain rename over restructuring, for example pulling the watermark drawing into a helper. A helper would add surface area and risk changing behaviour when the goal is only to make the existing flow legible. I will use `file` for the output `File`, `imageBitmap` for the copied bitmap, and `drawableCanvas` for the canvas that renders the drawable. The outer `canvas` keeps its name. Once `canvas2` is gone it is the only canvas drawing onto the image, so it is no longer ambiguous. `mutableBitmap`, `ratio`, `watermarkBitmapScaledDpi`, `fos`, `bos` and `result` already describe their contents and stay unchanged.

Every use of each renamed local has to follow. For `imageBitmap` that means the `Canvas` constructor, the `getWidth()` used for the ratio, the x and y offsets in `drawBitmap`, and the `compress` call inside `result?.let`. For `file` it means the `absolutePath` that seeds `result`, the `toString()` passed to the media scanner, and the argument to `activity.shareImage`. For `drawableCanvas` it means the `setBounds` width and height and the `draw` call. A missed reference would most likely fail to compile or resolve to nothing, so the compiler covers most of this. I still need to check that `file` does not shadow an outer property or import used elsewhere in this scope. The name is common, and shadowing could silently change which object a later reference points to. I should also check that no other file depends on these locals; as function locals they almost certainly do not.

Behaviour should be identical, so the useful tests are regression checks rather than new cases. A saved image should still land at the timestamped path with the same dimensions. When the watermark branch runs, the mark should still sit 30 dp from the right edge and flush with the bottom. The bitmap in `EditHistory` should stay unmodified after saving. The share callback should still receive the same `File` that was written and scanned.